The coroutine classes, VoicePromptCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should have descriptive names that say what each argument carries, with behaviour unchanged.

In VoicePromptCoroutine, create takes obj and a continuation and builds a fresh instance from the captured fields. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure before it checks the three conditions: auto-start off, speaking enabled, prompt not yet played. A reader has to work out from the casts what obj and obj2 are.

I'll rename the parameters by role: value in create, scope and continuation in invoke, and result in invokeSuspend. The sibling coroutine classes get the same names so they read alike, although a couple of them use resultArg in invokeSuspend. This is a pure rename. The casts, the conditional and the return values stay as they are, so nothing observable should change. Since create keeps its own continuation parameter, value is a clash-free name for its first argument. Existing tests of the voice prompt conditions should pass unchanged, and the build compiling is the main check.